The scrolling danmu line on the home screen goes wrong in two cases. After the fragment's view is recreated, the line no longer moves on the new screen. After home info refreshes with a new list of scrolling news, only the first new line shows, and the rest come from the old list. The ticker should always scroll the current screen's text through the latest list.

In `HomeFragment`, `danmuAnimator` is created once, as an `ObjectAnimator` on `tv_danmu`, and then reused. Its end listener stays bound to the index and list of the `DanmuPlayer` that first built it. `onDestroyView` removes its listeners and cancels it, but keeps the reference. A new view therefore never gets its own animator: the `danmuAnimator == null` check fails, so the old one, still aimed at the destroyed view's `TextView`, is restarted. The same check hurts refreshes. When no scroll is running and new `scrolling_news` arrives, a new `DanmuPlayer` only sets the first line and restarts the old animator, whose end listener (if it still has one) walks the first player's list.

I could retarget the animator with `setTarget` and rebind its listener, but the listener captures the player's state, so that means rebuilding most of it. Dropping the reference is simpler. I null `danmuAnimator` in `onDestroyView` after cancelling it. I also null it just before creating a new `DanmuPlayer`, which only happens when no animator exists or it has stopped, so a running scroll is never cut off. I reword the comment so "built once" means once per player. `NewHomeFragment` has the same pattern with `currentAnimator` and gets the same fix.

Tests should check two things. After the view is recreated, the animator targets the new `tv_danmu`. After a refresh with a different list, the lines after the first come from the new list.